A customer's saved housing needs can list an empty intended area ahead of filled ones, for example an empty first entry followed by two real areas. When the needs screen opens such a record, the later areas do not keep their row positions. Picking an area for the empty first row and saving then fails or stores the areas in the wrong order. The screen should load such records so that each row's area stays in its own slot. A pick on the empty row should fill that row, and a save should send the areas in row order.

When the needs screen loads a record, it walks the customer's intended-area entries by index. For each entry with a non-empty intentionalArea it fills the matching text view, reveals the next row, and inserts a fresh CustomerIntendedAreaList into customerIntendedAreaList at that index with add. The field's comment says a later pick replaces an existing slot with set and otherwise inserts with add at that index. So the list index is meant to equal the row. That holds only while every earlier entry has been filled. An empty first entry is skipped, so nothing lands at index 0. The following add(1, …) then runs against a list that is too short. On an ArrayList that throws. After that, a pick on row one, which maps to slot 0, either inserts before the others or overwrites the wrong area.

The cause is that skipped entries leave no placeholder. The fix I want is this: before inserting a filled entry at index i, top the list up from the record's own entries, from the current size up to i. In practice that means addAll of subList(customerIntendedAreaList.size(), i). Those copied entries are the empty ones the screen skipped. They show no area, and they keep the index aligned with the row. When the list is already long enough, the sublist is empty and nothing changes. I prefer this to inventing blank placeholder objects, because it preserves whatever district or town codes the record carried. I also prefer it to reworking the pick logic, because the set-or-add rule already behaves correctly once the indices line up. I add a short comment at the loading code, and I extend the field's comment to say that an empty row before a filled one holds an entry with no area.

The branch I am reading is the one taken when the record holds more than four entries. It handles indices 1, 2 and 3 this way. Index 0 has no preceding slots to fill, and the fifth slot is handled further down. The record in my test has only three entries, so it takes a different branch. That branch, and any others that insert by index, probably need the same top-up, and I need to check each one. Because the fill stops at index i, the later branches see i + 1 entries already present, and the sublist bounds stay valid.

For edge cases, a record that is entirely empty still adds nothing, as before. A record with gaps in the middle gets its gaps filled only when a later filled entry needs them. If the user never fills an empty row, the save sends that empty entry back as it came. That matches the record but is worth keeping in mind. submitData requires at least one entry, and an empty placeholder probably counts toward that, so I should look at whether that check ought to look at areas rather than the list size.

The test serves needs with every other choice made and areas of "", 怀柔区渤海镇 and 延庆区延庆镇. It captures the body of saveOrUpdateCustomerBasicNeeds. It opens BasicsDemandActivity for a stored customer and waits until 延庆区延庆镇 is shown. It then taps intention_tv1 with the city set to Beijing and picks 延庆区 and then 八达岭镇 in the dialog. Finally it taps submit and waits for the screen to finish.

The test pins down that the saved customerIntendedAreaList reads exactly 延庆区八达岭镇, 怀柔区渤海镇, 延庆区延庆镇, in that order. That shows the pick took slot 0 and the later areas stayed in their rows. It also needs new imports, the small helpers servedNeeds, pickBadaling and keptAreas, and access to Constants for the Beijing city code.